The Dagger component classes (driver, vehicle, app event, location, app, network) call helpers with unclear names such as `d.c.a_2.a`, `d.c.c_2.a().a` and `d.c.d_2.a`. That makes the wiring hard to read and maintain. They should use the standard Dagger runtime helpers directly, the same way in every component, so scoping, injection and null checks are obvious.

The roles of these helpers are clear from how they are used, even though their names are not. In `configure`, `d.c.a_2.a` wraps each factory, such as `ProvideApplicationFactory` or `ProvideDriverRepositoryFactory`, so the component keeps one cached instance per provider. In `inject`, `d.c.c_2.a().a(application)` is a no-op members injection. In the builder setters, `d.c.d_2.a(module)` runs before the field is assigned, so it acts as a null guard. I map these to `dagger.internal.DoubleCheck.provider`, `dagger.internal.MembersInjectors.noOp().injectMembers` and `dagger.internal.Preconditions.checkNotNull`. I pick `DoubleCheck` over a lighter single-check wrapper because these providers are scoped singletons that may be reached from several threads. Writing the names fully qualified keeps each edit local and avoids touching imports.

Every component needs the same treatment. That includes `DaggerAppComponent`, where the provider is built but deliberately not kept, and I preserve that. `DaggerNetworkComponent` has three `inject` overloads, and all of them change. Whether the `d.c` classes can be deleted afterwards still needs a look. Tests should pin three things: a setter given null throws, each provider returns the same instance on repeated `get`, and `inject` completes without side effects.